When install-flow text holds a headed comment such as "@comment:Note" followed by its comment, and then a dialog call with an out argument like "port = ORACLE_HOME : \"1521\"", compiling it does not give back what was written. The headed comment turns into two comment blocks instead of one. The dialog's out argument also does not hold its variable the way the dialog code generation and the observers expect. The wanted outcome: one comment block, then the dialog. The dialog's out argument should hold its variable as an expression, and its editable text should read back as written, default included.

In OiscpALParser's install-flow compilation, each pass of the block loop turns the comments standing before m_iPos into comment blocks, unless a header comment token starts there. When a headed comment builds its comment block, it returns without the position having moved past those comments in a way the next pass respects. The next pass probably calls commentsBefore on the same position again and makes a second, plain comment block from the same text. That explains the two blocks where one is wanted.

Rather than rework how comments are collected, I will remember the position whose comments the headed block has already taken, in a field reset to -1 at the start of compilation. When the loop comes back to that same position, it uses an empty set of comments. This is a small, local fix. Comments before any other position are still turned into blocks as they are now, and a fresh compile starts clean because of the reset.

For dialog arguments, the parser currently stores a dialog's out argument by setting the variable itself as the value, with type 1. The dialog code generation and the observers expect an expression naming the variable. So I will wrap the variable in an OiscuExpression and mark the property type 2. The default value stays as it was. That choice has a knock-on effect: OiscpTokenizer builds editable text from property values and only knows identifiers and locals there. An expression value would fall through to null and lose the "port = ORACLE_HOME" text. I will teach it to render a non-blank OiscuExpression through getEditableString. A blank expression should still fall back to the existing null path. The staging side should then emit the in/out element with the variable name. A silent-ops test that stages a library dialog and checks the generated CompContext code and the compiled class covers that.

In the block-compile test I want to pin down three things. Parsing "@comment:Note", a block comment, "@dialog:Ask" and a lib.askPort call gives exactly two blocks, a comment then a dialog, as blockTypes reports them. The dialog's first property value is an OiscuExpression. After registerObserver with the component, the tokenizer's editable string still contains "port = ORACLE_HOME : \"1521\"". While there, I will import OiscuFlow and use the short name in blockTypes.